The message center only shows the newest page of share messages. A user with hundreds of older share invitations can never scroll down to them. Scrolling to the end of the list should fetch the next page of 200, and keep doing so until the last partial page has loaded. Older invitations should be reachable, newest first, without duplicates and without an endless spinner.

The current test in MessageCenterTest seeds only three invitations. One of them is a channel of a shared recorder, which the list filters out, so two rows show. That never exercises paging, and the message center probably requests a single page and stops there. I want the test to seed 650 older copies of the first share. Each copy gets its own recordId and a gmtCreate of 10000 + i ms before now, so they sort after the real ones. That makes 653 records in all, four server pages of 200. The first page holds the filtered channel, so it shows 199. Each scroll to the end should then grow the list to exactly 399, 599, and finally 652. The last count checks that the partial fourth page is appended once, and that the filter applies per page rather than shifting counts.

The list now holds 199 rows, so only the visible ones are laid out. Reading every row through the existing rows() helper is probably no longer reliable for that reason. I read just rows 0 and 1 with texts(row(list, i)), and their newest-first contents stay as before. To trigger loading I reuse the scrollToEnd helper from AlarmListTest instead of writing another one. I wait on exact counts so that a duplicate or skipped page fails the test. The app side still needs a look: it has to detect the end of the list, request the next page, and avoid a second request while one is already loading.